Images keyed as "dropboxthumbnail:\…" (Dropbox thumbnails already cached by the app) or "templatethumbnail:\…" (downloaded layout template files) do not load through the shared image loader. The loader does not recognise these custom keys. Thumbnail lists for Dropbox photos and templates should display them from local storage.

PurpleRainApp initialises the universal image loader with a configuration that sets only threadPoolSize (2 on poor devices, 3 otherwise). That means the library's stock downloader handles every URI, and it has no idea what the app's "dropboxthumbnail:" or "templatethumbnail:" prefixes point to. The wrapper ImageLoader class lazily initialises with createDefault when nobody did it first, so it has the same gap. Whichever path initialises the singleton first decides the downloader, so both have to plug in the same one.

I'd rather subclass BaseImageDownloader than resolve these keys to file paths at every call site. AppImageDownloader intercepts the two prefixes and defers everything else to super.getStream, so normal URLs keep working. Dropbox keys resolve via DropboxController's thumbnailFile. Template keys strip the prefix and an optional leading backslash, then use an absolute path directly or resolve the name under getFilesDir. A missing file should raise FileNotFoundException so the loader shows its failure image. Tests should cover both prefixes, the absolute-versus-relative template name, a missing file, and an ordinary URI falling through.